The safety run share repository can get stuck reporting itself as busy. When fetching, updating or creating a share session fails partway, for example because the network call throws or the response cannot be read, the repository state stays ACTIVE and never returns to IDLE. Anything watching that state, such as a loading indicator or logic that waits for the repository to be idle, then acts as if a request is still running. The repository should always return to IDLE when one of these operations finishes, whether it succeeds or fails. The error should still reach the caller unchanged.

Three suspend functions in this repository follow the same shape. The fetch of a share session by id, `updateShareSession`, and the create path each begin with `updateRepoState(SafetyRunShareRepoState.ACTIVE)`. Each then calls into `safetyRunShareService` (`getShareSession`, `putShareSession` followed by reading the body, or `createSession`), maps the result with `ShareRunSession.fromModel`, and pushes it into the cache flow. The create path and the update path always push to the flow; the fetch path does so only when `updateCache` is true. Only after all of that does each function set the state back to `IDLE`. If the service call throws, if `body()` fails to deserialize, or if `fromModel` throws, control leaves the function before the reset runs. The state stays `ACTIVE` for good. Coroutine cancellation has the same effect, because a cancelled call surfaces as an exception at the suspension point.

The fix is to wrap everything after the ACTIVE transition in try/finally and move the IDLE reset into the finally block. That way it runs on normal return, on any thrown exception, and on cancellation. I could instead catch exceptions, reset the state and rethrow, but that duplicates the reset, and it risks swallowing or rewrapping exceptions, especially `CancellationException`, which should propagate untouched. Turning failures into null returns, even though two of these functions return a nullable `ShareRunSession?`, would change the contract for existing callers, and they probably expect exceptions today. Try/finally leaves error propagation exactly as it is.

There is one ordering detail. On success, the IDLE update now runs after the return value has been computed but before the caller receives it. That matches the old order, where IDLE came right before `return`. The cache flow update still happens before IDLE, so observers see the same sequence as before on the happy path. The ACTIVE call stays outside the try. If setting ACTIVE itself failed, we would not want to force IDLE. `updateRepoState` is probably a simple state-flow write, but that still needs a look. Concurrent operations are not addressed here. If two calls overlap, the first to finish sets IDLE while the other is still running. That was already true before, and I am not trying to change it now.

Other functions in the file that touch repo state, such as whatever sits between update and create, and `clearCache`, should be checked for the same pattern. Based on what I am changing, only these three need it. No callers need to change, because signatures and exception behaviour stay the same.

Tests should use a fake or mock service that throws from `getShareSession`, from `putShareSession`, and from `createSession`. For each one, assert that the exception reaches the caller and that the repository state afterwards is IDLE. A deserialization failure on the update response should get the same check. Another test should cancel the calling coroutine while the service suspends and confirm the state returns to IDLE. Success-path tests should confirm the state goes ACTIVE then IDLE, that the cache flow is updated before IDLE, and that the fetch with `updateCache` false leaves the flow untouched.